The xiaocaishen sync code assumes the account stored under key 119 is always a user account, but the account lookup returns the general account type, so these call sites do not type-check. The code also checks for unsynced local data by reading the server session holder, which is the wrong source. I want the agreement status, upload status, sync time and sync request paths to treat any non-user account as "no account". I also want the local-data check to read the local pending data, so that callers get a correct answer about whether anything is waiting to sync.

Today four places in MammonSync take `AccountManager.getAccount(119)` and assign the result straight to a `UserAccount`. Those places are `getAgreementStatus`, the upload-status method, the sync-time method and the sync request. Since `getAccount` hands back an `AccountInfo`, that assignment is a narrowing the compiler rejects. Separately, `hasLocalData` pulls the pending list, the `EtbInfo` and the `DtbInfo` from `SessionHolder.getInstance()`. That holder represents the server session, not data that has not been synced yet, so the check asks the wrong object.

For the account, I can't just widen the local variables to `AccountInfo`. The code then passes the account to `AccountUtil.isAgreed` and `AccountUtil.getSyncInfo`, which probably expect a `UserAccount`. Casting at every site would repeat the same unchecked cast four times and risk a ClassCastException. Instead I'll add one private helper, `account119()`, that returns the account only when it is an instance of `UserAccount` and null otherwise. Every caller already handles null. The JSON methods keep their "0" defaults, and the sync request shows the "无账号信息!" toast and returns. So a non-user account at that key behaves the same as a missing one, which is the outcome I want. `AccountValidator.isValid` accepts an `AccountInfo`, so passing the narrowed value still works.

For local data, adding pending-list and etb/dtb accessors to `SessionHolder` would mix unsynced local state into the server session object. I'd rather give it its own small singleton, nested as `LocalData`. It holds a `CopyOnWriteArrayList` for the pending list, so readers can call `size()` while others add entries. It also holds volatile `etb` and `dtb` fields with getters and setters. Because the list is created eagerly, `hasLocalData` can no longer fail on a null list. The expression stays `pendingList.size() > 0 || etb != null || dtb != null`. The nested class only keeps what is set on it.

Which code is supposed to fill the local data still needs a look. Any producer that currently writes pending items, etb or dtb somewhere else has to write into this holder. Otherwise `hasLocalData` will always report false. The javadoc above `hasLocalData` talks about values that may return null or a `size()` that throws; I should check whether it still matches. The imports for `AccountInfo` and `List` also need checking.

A test should pin down several things. `getAgreementStatus` and the upload-status method should return "0" when key 119 holds a non-user `AccountInfo` or nothing at all. They should return the account-derived value when it holds a valid `UserAccount`. `hasLocalData` should be false on a fresh holder. It should turn true after an item is added to the pending list, after `setEtb`, or after `setDtb`, and turn false again once everything is cleared.